The HTTP helper class i6 doesn't build or run on older Java and Android targets. Reading the response body relies on InputStream.readAllBytes, and form encoding relies on the URLEncoder.encode overload that takes a Charset. Neither is available on those platforms. The requests, the form bodies and the response text should stay exactly the same, but the class has to work wherever the rest of the library runs.

Right now, after a 200 status, the response method reads the whole body with readAllBytes and decodes it as UTF-8. The form helper builds a key=value string joined by '&' and encodes each key and value with URLEncoder.encode(String, Charset). Both calls belong to newer APIs: readAllBytes arrived in Java 9, and the Charset overload of encode in Java 10. That is probably why this breaks on older runtimes and Android levels. I'll copy the stream into a ByteArrayOutputStream using an 8192-byte buffer, loop until read returns -1, and then decode with StandardCharsets.UTF_8 as before. The input stream goes inside try-with-resources so it gets closed, and the existing finally block still disconnects.

For encoding I'll pass the charset name "UTF-8". That overload declares UnsupportedEncodingException, so form now has to declare it too. Every caller of form needs checking. If a caller already throws IOException it compiles unchanged, since UnsupportedEncodingException is a subclass of IOException. Otherwise it must handle or declare the exception. A test should cover three things: a multi-chunk and a non-ASCII UTF-8 body round-trip intact, reserved characters in a form value are encoded the same way as before, and a null params map still gives an empty string.